The auth dashboard fragment is hard to read because several locals have names that say nothing about what they hold. The register and login input includes are called `binding2` and `button2`, and the register form in the REGISTER branch is called `watcher7`. The view-setup code uses `safeBinding2` when no other binding is in play there. This makes the LOGIN/REGISTER visibility toggling easy to get backwards. I want these locals named for what they are, with no change in behaviour, so later work on this screen is safer.

The fragment has a method that reacts to the auth screen state. It takes a non-null binding, `safeBinding`, and pulls two include bindings from it. `includeRegisterInput` goes into `binding2` and `includeLoginInput` goes into `button2`. In the LOGIN branch, `button2.root.show()` and `binding2.root.hideView()` display the login form and hide the register form. The REGISTER branch does the reverse. Nothing in either name says which form it is. `button2` is also misleading, because it is a whole include binding, not a button. Someone reading `button2.root.hideView()` has to scroll up to see that it hides the login form.

The REGISTER branch also reads `binding!!.includeRegisterInput` a second time into `watcher7`. Five of the objects the branch builds take that value: `SubmitButtonEnabler`, `NonEmptyTextPredicate`, `FullNameErrorUpdater`, `EmailFieldFilledPredicate` and `UsernameErrorUpdater`. It is also where `registerNameEdit`, `registerPassEdit` and `registerMailEdit` come from. It is not a watcher, it is the register form binding. Later, the register button's click listener already names the same include `registerForm`, so I will use that name here too. Then the same object has the same name in both places.

Lower down, the click-listener setup binds `binding!!` to `safeBinding2`. It then uses it for the Facebook and Google buttons, the login submit, the register button, the forgotten-password link and `authOption`. The "2" suffix suggests a second binding, but there is only one. I will rename it to `safeBinding`, the same name the state method uses. I still need to check that the two declarations are in separate scopes. If the setup block were nested inside the state method's scope, reusing the name would shadow the outer one. Kotlin would warn, and a reader could mix them up. From the indentation they look like separate functions or lambdas, but I will confirm before settling on the name.

I am keeping this to local renames. I could fold the repeated `binding!!.includeRegisterInput` into the existing `registerInput`, or pull the show/hide pairs into a helper. Both are reasonable, but they change structure, and I want a change a reviewer can check by eye. Some names stay as they are even though their meaning is unclear, such as `x0_2.P(nameEdit, 3)` and `x0_2.W(mailEdit)`. They belong to another type, and renaming them would touch other files. The same goes for `loginAgreementTextView`, which actually holds `loginSubmit`. It is misleading, but I am leaving it for a separate pass so this one stays focused.

The main risk is a rename that swaps which form is shown. I have to make sure that in LOGIN, `loginInput` is shown and `registerInput` is hidden, and that REGISTER does the opposite. That has to match the `includeLoginInput` and `includeRegisterInput` sources exactly. Every use of `watcher7` must become `registerForm`, or the build will fail, so the compiler catches misses there. A mix-up between `registerInput` and `loginInput` would still compile, which is why the visibility lines need careful review.

No other files should need changes, since all of these are locals. Behaviour should not change, so existing tests should pass as they are. Any test of this screen should pin down two things. In the LOGIN state, only the login include is visible and the title uses `auth_login`. Switching to REGISTER shows only the register include and sets `auth_create_account`. If there is no such test, adding one is the best protection against a swap here or in later edits.